When a new payment QR code is generated on the payment code screen, the countdown and status polling from an earlier code keep running. A new code should begin with a fresh timeout and a single clean polling cycle, so that stale timers cannot expire or poll for the new code.

In both success callbacks that build a QR code, the code creates the bitmap with EncodingUtils.createQRCode, sets it on ivCode, and calls start() on timeoutTimer and pollTimer. If a code was already showing and its timers are still active, calling start() again on these probably CountDownTimer-style objects does not reset the running instance. The old countdown can then fire its finish handling early, or two poll sequences can end up querying together. The surrounding comment also says that a failed request should leave no polling running, so timers should run only for the code that is currently shown.

The smallest fix is to cancel both timers right before starting them, in both places. Cancelling an idle timer is harmless, so the first load is unaffected. I am not adding a guard flag or recreating the timers, since cancel-then-start already resets them. A test should refresh the code while both timers are active and check that the timeout restarts from its full length and that only one poll sequence is running.